The competitive marketing form's location permission callback is typed against an interface with the unclear name e.j.a.b.a, not against PermissionX's own RequestCallback. It should plug straight into PermissionX's request flow, matching the other permission callbacks, so the location result keeps arriving reliably.

Today CompetitiveLocationPermissionCallback implements e.j.a.b.a and receives the result in a method named a(allGranted, allPermissions, deniedPermissions). On a full grant it starts locating only when fragment.recordId <= 0. The interface name says nothing about what it is, and PermissionX's request API is built around RequestCallback.onResult. I could add a bridge that forwards onResult to a(), but that keeps two contracts alive. The simpler fix is to implement com.permissionx.guolindev.callback.RequestCallback directly, rename a to onResult, and keep the parameters and body as they are.

The same swap is needed for every other callback class that implements e.j.a.b.a, such as the hospital, survey, conference and upload ones. The places that pass these callbacks into PermissionX probably need a look too. In a few classes the second and third parameters are named denied then granted. The library passes the granted list before the denied one, so any body that reads those lists should be checked. Tests should confirm that a full grant with recordId <= 0 starts location, that a positive recordId skips it, and that the denial branch behaves as before.